FocusTypeCallback and its sibling callbacks still use property-style access on the response and view model: `isSuccessful`, `finishedLiveData`, `titleLiveData`. The underlying APIs now expose these as functions. The callback should compile against the current API and keep its existing success and failure behaviour.

FocusTypeCallback reads `it.isSuccessful` as a property in two places. One is the guard that recomputes the "all" focus state for a real sub type (id > 0). The other is the branch that posts the finished flag and, on failure, the message. It also reaches `viewModel.finishedLiveData` and `viewModel.titleLiveData` as properties. The response type and InterestedTypeViewModel now expose `isSuccessful()`, `getFinishedLiveData()` and `getTitleLiveData()` as functions. The same move is happening in TypeFollowCallback, TypeListCallback and the dialog, so I am switching to those calls.

I am only changing the form of access, not the logic. The id > 0 check stays. The finished value is still posted on both outcomes. The msg still goes to the title LiveData on failure, and `DiscoveryTypeCache.needsRefresh` is still set only on success. `typesByParent` is still read as a property, which I should confirm against the view model. A test should check the posted values and the refresh flag for both a success and a failure response.